The entry tests work around the Material time picker's slowness by installing a custom shadow that swaps out Robolectric's legacy Path shadow and makes every Path.op call do nothing. That hides the cost, but it alters how Path behaves for all code in these tests and ties us to Robolectric's legacy shadow class. I want the time picker tests to stay fast without any custom Path shadow. The shortcut should cover only the Material shape work that triggers the expensive path operations. Whatever shared state it changes must be put back after each test so tests do not affect one another.

Right now the base class registers two shadows through @Config, PlacesGeocoder and QuickPathOp. QuickPathOp extends ShadowLegacyPath and overrides op to return false, leaving the path as it is. Its comment gives the reason. Under legacy graphics, Path.op goes through java.awt areas and takes seconds per call, and the time picker's AM/PM group asks for hundreds of them while it measures. The shortcut works, but it is broad. Every Path.op in every test that extends this class is silenced, whoever calls it. It also means the tests replace Robolectric's own Path shadow with a subclass of its legacy shadow class, which is a fragile thing to depend on.

The calls actually come from Material's shared ShapeAppearancePathProvider. It uses Path.op in two places: its edge intersection check, and joining the overlapping edges it collected into its overlappedEdgePath. So the narrower fix is to turn those two uses off on the provider instance while the tests run and leave Path itself alone. These tests draw nothing, so the outlines do not matter.

The intersection check has a setter, setEdgeIntersectionCheckEnable, but it is not public, so I call it through reflection. The overlap join is harder. The provider probably skips the op only when overlappedEdgePath is empty, and the legacy Path never reports empty once it has been closed. My plan is to replace that field with a Path whose close() does nothing, so it stays empty and the join is skipped. This also depends on the field's private name, read reflectively. If a Material upgrade renames the method or the field, getDeclaredMethod or getDeclaredField throws and the setup fails loudly rather than going slow quietly. I prefer that to another custom shadow, and I would rather not shadow the provider class either.

The provider is a process-wide singleton from getInstance(), so anything I set leaks into later tests unless I undo it. In a @Before I disable the check, swap in the non-closing path and keep the original path. In an @After I enable the check again and put the original path back. One helper does both jobs: it sets the check flag and the field and returns the path the field held before. The @Before for this and the existing startRecorder @Before are independent, so their order does not matter.

Removing QuickPathOp means the @Config only lists PlacesGeocoder, and the ShadowLegacyPath import goes. I add imports for ShapeAppearancePathProvider and the reflection Field and Method. The Implements and Implementation imports are still needed by PlacesGeocoder. The explanation from the old shadow's comment moves to the new setup method so the reason stays next to the code.

The tests that matter are the ones that open the time picker. AssistanceTest, for example, switches the picker to text input, types a minute and confirms, and it should finish in reasonable time and still record the picked time. The offline queue tests, which now also queue an edit from the own log and check it goes out in order after a restart, run on the same base class and should pass unchanged with the real Path.op. I also want to check that restoring works, so a test that runs after these ones sees the provider with its check enabled and its original path.